The logo selection in the news stand screen compares SDK against bare numbers (1001, 1002, 1003), and its comment talks about those numbers too. Nobody can tell which publication each number means. The checks should read by publication name, and the logo each value gets must not change.

Right now the view setup in NewsStandUpdated sets imgLogo from SDK. A value of 1002 gets age_logo. Both 1001 and 1003 get smh_logo. Any other value keeps whatever logo the layout sets. Going by the drawables, 1002 is probably The Age and 1001 the Sydney Morning Herald. Nothing in this file says 1003 is AFR, so I need to confirm that wherever SDK is defined. I'll give the values named constants THEAGE, SYDNEYMORNINGHERALD and AFR, use them in the three checks, and rewrite the comment to match.

I'm not switching to an enum or a lookup map. SDK is probably an int used in other places too, and named constants keep the change small while keeping the three separate ifs. The constants have to be declared, or imported, with exactly 1002, 1001 and 1003. Any other value would silently show the layout's default logo. A test should check each of the three values gives its expected drawable and that an unknown value leaves the default in place.